When the device check fails before a fingerprint (identi5) or iris (mantra) capture, the capture silently aborts, and the caller never learns why. If the caller asked for errors to be thrown, it should get a failure callback carrying the device's error message.

In the fingerprint and iris capture paths, a device check runs against "identi5" or "mantra", and it is passed a boolean for whether scannerTypeCode equals "Biometric", ignoring case. When that check is true, the code just returns from the runOnUiThread block. The capture intent is never built, and the listener receives nothing. A caller that set isThrowError is left waiting with no result and no reason. The check probably records its reason in deviceDetails.errorMessage, and that message is currently discarded.

I'll turn the bare early return into a block. When isThrowError is set, it calls listener.onBiometricCaptureFailed with deviceDetails.errorMessage, context and providerIndex, and then returns. When isThrowError is false, behavior stays silent as before. The !! on errorMessage assumes the check always sets a message when it returns true. I still need to confirm that, or the fix turns a silent abort into a crash. Tests should cover each modality with isThrowError true, asserting one failure callback with the device's message, and with it false, asserting no callback and no capture intent.